The response models in the remote data layer parse ISO-8601 timestamps through a scattered set of date helpers, some of which the module can no longer rely on. In the vocabulary response, converting to the local entity also uses constructor argument names that no longer match the local entity's parameters. The code should parse these timestamps with one dependable ISO-8601 parser and build the local entity against its current parameter names, so that the data layer compiles and keeps producing correct epoch-millisecond times.

In GetExactVocs, the vocabulary conversion builds the local entity with named arguments createTime, updateTime, pronunciationUKUrl and pronunciationUSUrl. It fills the times by calling DateFormatUtils.parseDate on createdTime and updatedTime with a fresh ParsePosition(0) and then reading .time. The speech-to-Pronunciation mapping parses the same way. The local entity now names those parameters createdTime, updatedTime, phoneticUkUrl and phoneticUsUrl, so I rename the named arguments. Each value stays the same: the parsed millis and entity.ukUrl or entity.usUrl, falling back to an empty string.

For the parser I use Gson's ISO8601Utils.parse(String, ParsePosition). Gson is already a dependency of this class through SerializedName, and the sibling response models (QueryBooksResult, Verify) and the view-model code are switching to this same parser at the same time. A thin wrapper of our own would only add another indirection. The call shape is nearly identical, so the change is mechanical. One catch is that ISO8601Utils lives in an internal Gson package, which a later Gson upgrade could break. I accept that for consistency across the module. ISO8601Utils.parse throws ParseException on malformed input instead of returning null, so .time does not get a null here. A bad or missing server timestamp will probably now show up as an exception, which deserves a look at the callers.

A test should feed known ISO-8601 strings, with and without a timezone offset or fractional seconds, through both conversions. It should assert the exact epoch millis on the vocabulary and on each pronunciation, and check that the UK/US URLs and empty-string fallbacks land in the renamed fields.